Social friend buttons cannot be built when there is no label text. The mapper's private helpers require a non-null label, so a button state without a label has nowhere to go. The colored and stroke friend buttons should accept a missing label and still render.

In SocialFriendButtonMapper, the private helpers mapToColoredSocialFriendButton and mapToStrokeSocialFriendButton take buttonLabel as a non-null CharSequence. They pass it straight into SocialFriendButtonViewModel's buttonLabel. That means any caller with a possibly absent label has to supply a placeholder or fail before it gets here. Making both parameters CharSequence? lets a null label flow through. I'm not adding an empty-string default, because an empty string can't be told apart from a real blank label. This only compiles if SocialFriendButtonViewModel.buttonLabel is already nullable or is made nullable alongside. I still need to check that.

Other places need a look as well. The view or binding that reads buttonLabel has to handle null, probably by hiding the text or showing an icon-only button. Callers that will now pass null need updating. Tests should cover three cases: a null label gives a view model with a null buttonLabel for both the colored and stroke variants; buttonEnabled is still carried through unchanged; and non-null labels behave exactly as before.